The recharge records screen sets up its two tabs by passing bare numbers (0 and 1) to QueryFragment.getInstance. This hides which query each tab runs. A reader should be able to see at the call site that the first tab is recharge history and the second is card-swipe (deal) history.

Today the activity builds fragmentList with QueryFragment.getInstance(0) and getInstance(1). Only the trailing Chinese comments say which is the recharge query and which is the swipe query. setTabData pairs queryTitle entries with fragments by position, so the order matters. The comment above the calls already warns about this. With bare integers, nothing ties the number to its meaning except the fragment's internal handling, and a swapped literal would look harmless. I want to pass named values from QueryFragment instead, QUERY_RECHARGE and QUERY_DEAL. That way the constants live next to the code that interprets them.

This only works if those constants keep exactly the values the fragment already switches on. Recharge must stay 0 and deal must stay 1, so I need to confirm that in QueryFragment. Any other callers passing literals should probably move to the constants too. A quick check should confirm that the first tab still loads recharge records and the second loads swipe records.